The team-import code that walks the navigation links uses throwaway local names like `test`, `find`, `find2` and `find3` for the league label and for the pieces it splits out of link hrefs and team text. Anyone trying to follow or fix the parsing has to trace each array back to work out what it holds. The variables should be renamed to say what they contain, and the import must behave exactly as it does today.

In `ImportTeams`, the loop over links deals with two kinds of `NavMain__SubNav__Link` anchors. For the first kind, whose href has `fromTeamId=`, it reads the `span.sub` text into `test`, compares it to `l1.getName()`, and splits the href on `fromTeamId=` into `find` to parse the team id. For the second kind, which has `teamId=` but not `fromTeamId=`, it splits the href into `find`. It then splits the "Name (SURN)" text on `(` into `find2` and the remainder on `)` into `find3`. From those it takes `surn`, and the name with its last character cut off. None of these names say what they hold, so I'll rename them: `linkLeague` for the sub label, `hrefParts` for the href split in both branches (each one lives in its own block, so there's no clash), `nameParts` and `surnParts` for the team-text pieces.

This is a pure rename. The split delimiters, the `Pattern.quote` calls, the indexes, the `substring` bound and the comparison all stay as they are, so behaviour doesn't change. That includes the current failure cases, such as team text with no `(` or an href with nothing after the marker. I'm not adding helpers or reworking the parsing here, to keep the change easy to review. These are locals, so nothing else in the project needs to change. Any existing import test should pass unchanged. A useful one would check that a "Name (SURN)" link yields `Name` and `SURN`, and that both href forms give the right team id.